In MainActivity's onCreate, the screen size in dp is recomputed from the display metrics inside the loop for each of the 136 tiles. That buries the intent in a long constructor call and repeats the same work every iteration. Compute it once and pass it to each TileView, with no change in behaviour.

Right now the loop that builds the table creates each TileView with the width and height worked out inline as metrics.widthPixels / metrics.density and metrics.heightPixels / metrics.density. Those values are the same for every id, since nothing in the loop changes the metrics. So the division runs on every one of the 136 passes, and the addView call is long and hard to scan. I'll compute screenWidth and screenHeight once, right after reading the DisplayMetrics, and hand those floats to the constructor. The types and arithmetic stay identical, so TileView gets exactly what it got before.

I could have moved the division into TileView itself, but that would change its constructor. The comment says TileView takes the screen in dp, so dp is the right thing for the caller to hand over. No other call sites or files need touching. A test only needs to confirm that the tiles still lay out the same way on a few screen densities.